The reach water-quality screen's chart code calls the charting library through short, unclear method names such as g, B, z, f and x. These names do not match the library's documented API, so the screen is hard to read and probably does not build against the library as published. Its three data requests, for the monitor list, the latest record and the chart series, also go to the main base URL, though these endpoints appear to be served from a different server. The screen should use the library's named API, keep its chart looking and behaving as it does now, and load its data from the right server.

Today the fragment configures its MPAndroidChart objects largely through one- and two-letter methods. The legend is turned off with g(false), the left Y axis is reset with B() and z(), the minimum is set with d(0), the current maximum is read with x(), and a new maximum is written with f(...). The X axis, the LineData and the LineDataSet are styled the same way. I can't tell from these names what most calls do, and they don't line up with the public LineChart, XAxis, YAxis, LineData and LineDataSet classes, so I'm treating this as code that needs to move onto the real API. The sibling fragments for water level, water quality and pump alarms have the same problem, so they should move to the same API too.

The risky part is that the old names are overloaded, and the argument type is what sets their meaning. On the left axis, b(int) is the axis line colour and b(float) is the grid line width. On LineData, b(9f) is the value text size and b(false) turns off highlighting. On the data set, f(3f) is the circle radius and f(true) is the circle hole, g(true) draws the fill and g(int) sets the line colour, while l(int) is the fill colour. So I go call by call: setLineWidth, setCircleRadius, setFillColor, setDrawFilled, setColor, setCircleColor, setCircleColorHole, setDrawCircleHole and setDrawValues. I keep the same arguments and order, so the chart should look as it does now. The small comments in the styling method help, since they name what several lines set.

On the X axis, the sequence becomes setDrawGridLines(false), setLabelRotationAngle(0f), setAxisLineColor, setAxisMaximum(xLabels.size() - 1), then setLabelCount(xLabels.size() - 1, false) and setLabelCount(1). I keep that order as it is. The second label-count call probably overrides the first, and that needs a separate look. It is not something to fix quietly inside a rename. On the Y axis, the two resets become resetAxisMinimum and resetAxisMaximum, and the right axis is disabled with setEnabled(false). The multi-series data built for the chart turns off its value labels with setDrawValues(false).

The Y maximum rounding depends on reading the axis maximum after styleChart has applied the data. It takes getAxisMaximum, casts it to int so any fraction is dropped, and then maps the value. 0 becomes 1, 1 becomes 2, and 2 to 4 become 5. Anything from 5 up goes to the next multiple of 5 above it, so 5 becomes 10 and 12 becomes 15. The minimum is pinned at 0 first. A negative maximum would fall into the below-5 branch but match no case, so the axis keeps its computed value. I'm leaving that logic alone and only renaming the getter and setters.

The three requests in this fragment go to the waterQualityMonitorAction and waterQualityRecordAction endpoints: commJsonQueryList twice and commJsonWaterQualityList once. They currently build on ApiUrls.baseUrl, but these actions probably live on the other server, so I point them at ApiUrls.zhihuiServerAltUrl. That is the URL the water-quality and pump-alarm fragments should move to for their own action endpoints. I still need to confirm that ApiUrls defines this field and that it ends with the path separator the concatenation relies on. The tags, cookie header and parameters stay as they are, so cancelling by tag still works.

For testing, I want a check that each of the three request URLs starts with the alternate server base. The rounding should be pinned for maxima of 0, 1, 3, 4, 5 and 12, expecting 1, 2, 5, 5, 10 and 15. A chart smoke test should show the legend and right axis hidden, the left axis starting at 0 with six forced labels, a filled line with hollow circles, no value labels on the multi-series data, and the "没有内容" placeholder when the list is empty.